The login request still sends a hard-coded timestamp, so every connect looks as if it were made at one fixed moment. Since a value is derived from that timestamp, the login fields are also identical on every attempt. A server checking freshness would reject this. The connect timestamp should reflect the actual time of the attempt. Separately, when the demo main hits an unexpected exception, the API object it created is left open. It should be closed before the program exits.

In the connect routine, `connect.timestamp` is set to a literal, 994573501. A comment notes that a later field is derived from `connect.timestamp`, so that derived value is constant too. I want the timestamp built from `System.currentTimeMillis()` in whatever encoding the protocol expects. The project already has an `IntegerTimestamp` helper with `getTimestamp(long)`, so I'll import it rather than hand-roll the conversion. The assignment stays where it is, ahead of the derived field, which the comment requires. I should still look at `getTimestamp` to confirm its output fits the field type. A test should check that two connects made at different times produce different timestamps, and that the derived field follows each one. The fixed sequence 0x01 stays untouched.

In `main`, `api` is declared inside the try block. That means the catch handler can't reach it, and an exception after construction leaks the connection. I'll move the declaration ahead of the try, starting as null, and make it a plain assignment inside. The catch then closes it only if it is non-null, because the constructor itself may be what threw. I'm not using a finally block because the normal path presumably closes the connection itself, and closing twice could be a problem. That path still needs a check.